The Robolectric shadow for the JNI Decoder has accumulated dead weight. It has an injected real-object field that nothing reads, and it exposes its NAL-splitting helper wider than needed. The shadow should be trimmed to what it actually uses, so the test helpers stay easy to read and keep a tight surface.

ShadowDecoder declares a Decoder field annotated with @RealObject. Robolectric fills it in, but as far as I can tell the shadow's logic never reads it. It keeps its own state in fields like alive, type and format instead. The field and its import are noise, so I'm dropping both. If something does turn out to reference real, the compiler will say so right away. The static helper splitNals, which returns the [start, end) ranges of NAL units between Annex B start codes, is package-private today. It is probably only called inside this class, so I'm making it private. Before that I need to confirm no test in the same package calls it.

This goes with similar tightening elsewhere, such as TextureLog.PLANES becoming private. No behaviour should change, so no new test is needed. The existing decoder tests just have to compile and pass as before.